The header comment that describes the simulated BLE device has one line that runs well past the width every other line in it keeps, because a sentence about rate commands got tacked onto the end of it. The comment should be rewrapped so all its lines fit that width and it reads evenly, with its wording left exactly as it is.

The header comment lays out how the fake device behaves: the handshake, the NAV-PVT frames stamped by its own clock, acknowledging rate commands on the transfer characteristic, serving and deleting recordings, keeping AGPS data after the start order, and the SPP variables. The overlong line is the one that ends the clock-stamping sentence and then begins "Rate commands on the transfer characteristic are". Because of that, the next few lines were wrapped from that point, so the paragraph is ragged as well as too wide.

I could break only the long line, but that would leave a stub line in the middle of the paragraph. Instead I'll reflow from that line down to "After the receiver's start order", where the wrapping already matches again. That way the lines after it stay exactly as they are. The words and punctuation must not change. Quoted frame prefixes like "B562 068B ..." and parenthetical phrases should stay whole on a single line. This touches only a comment, so there is no behaviour to test. At most I'll check that any formatter or line-length lint the project uses passes.